The Android plugin code compares Build.VERSION.SDK_INT against bare numbers such as 28 and 26 when deciding how to read APK signing certificates, how to read version codes, and whether install permission must be checked. A sibling plugin does the same with 35. These magic numbers are hard to read and easy to get wrong, and lint cannot tie them to a platform release. The API-level gates should read as named Android releases, and the runtime behaviour on every device should stay exactly as it is.

In this plugin, several places branch on raw integer SDK levels. Before fetching the archive's package info, the inspect flags choose between GET_SIGNING_CERTIFICATES and GET_SIGNATURES using `>= 28`. signerDigests reads signingInfo.getApkContentsSigners() on the same `>= 28` gate. versionCode picks getLongVersionCode() over the int versionCode on that gate too. maybeOpenInstaller treats installs as allowed when `SDK_INT < 26` and otherwise asks canRequestPackageInstalls(). The comments already explain the numbers, but a reader still has to work out which release 28 or 26 is.

I'm swapping each literal for its Build.VERSION_CODES name: P for 28 and O for 26. ThemeBridgePlugin also needs 35 replaced with VANILLA_ICE_CREAM, and I'll leave its existing VERSION_CODES.O use alone. The constants are compile-time ints with the same values, so every comparison operator and boundary stays as it is. Devices at exactly API 28 still take the signing-certificates path, and devices at exactly 26 still call canRequestPackageInstalls. Wrapping this in a helper would hide simple one-line checks, so I'm not doing that. The named constants are also what lint's NewApi analysis understands, so guarded calls such as getLongVersionCode and signingInfo should stay clean. VANILLA_ICE_CREAM needs a compileSdk that defines it, and the build config probably already targets 35, but that still needs a look.

This is a pure rename, so the most useful test pins down the boundaries rather than anything new. At API 27 versus 28, the signature and version-code paths should switch. At 25 versus 26, the install permission check should turn on. The theme bar colour should still be set below 35 and left alone from 35 upward.